The capture record field named `mCameraId` is misleading. It is filled from the camera-facing setting, so it holds a facing value (back or front), not a hardware camera id. Code reading it, such as the front-camera check and the analytics "front camera used" flag, looks like it compares ids. The field should be named for what it holds, including in log output, so readers stop confusing facing with id.

In `populateCaptureRecord`, `CaptureRecord` sets `mCameraId` from `settings.getCameraFacingSetting().getValue()`. That is a facing constant, not the id that `getBackCameraId()` or `getFrontCameraId()` would return. The copy constructor carries the value across, and `toString` prints it as "mCameraId". Callers treat it as a facing: `CapturedImageMediaData.isFrontCamera` compares it with `CameraInfo.CAMERA_FACING_FRONT`, and `PostCaptureEvent` sets FRONTCAMERAUSED when it equals 1. The code is correct, but the name suggests a device id. On hardware where facing and id happen to line up, nobody would notice if someone later mixed the two.

I am renaming the field to `mCameraFacing` instead of converting it to a real id. Every consumer wants facing semantics, and storing an id would force those comparisons to change and would tie records to device-specific id mapping. Because the field is public, every reader has to follow the rename. The media-data check and the analytics event are the ones I know of, and I still need to search the rest of the project for `mCameraId` on capture records. The `toString` label changes too, so log readers see the right name. Behaviour should not change. A test should check that a populated record's `mCameraFacing` equals the facing setting value, that the copy constructor keeps it, and that `isFrontCamera` returns true only for `CAMERA_FACING_FRONT`.